On the very first run, the welcome screen should open the welcome tutorial (the help_welcome text) by itself. It should not do so again when the app is started afresh later. The welcome tests check the add-user dialog and that users persist across restarts, but not this. Without a check, the tutorial could silently stop appearing or start appearing on every launch.

WelcomeTest's start() builds the welcome screen, waits for it, checks userState is 0 and returns it. Nothing records which screen the welcome screen opens as it comes up. So the tests cannot tell whether the tutorial appeared. I want start() itself to capture what the welcome screen started, into a field, through the existing next(welcome) helper. That way every test gets it, and it is taken before any click can start another screen and muddle the queue of started activities. A test that wants to assert on it then only reads the field.

The first-run test should check that the captured intent carries R.raw.help_welcome in its "Source" extra, since that is how the help screen is told what to show. The restart test, after app.onCreate() and a second start(), should assert the field is null, so the tutorial is not repeated. That relies on next(welcome) returning null when nothing was started rather than failing, which I still need to check. The welcome screen code probably needs matching work to launch the tutorial only once.